The editable list's editor type is called ListCellEditor, and its method for beginning an edit is prepareEditing. Both names are misleading. The list should accept editors of the renamed type ListItemEditor, and editing should begin through that type's startEditing call, so list item editors use clearer, consistent names.

KListEditable holds a protected cellEditor field of type ListCellEditor and exposes it through setCellEditor and getCellEditor. When editing begins, the list validates the editor component and records editingRow. It then registers itself with addCellEditorListener and calls prepareEditing(null). The editor interface is being renamed to ListItemEditor, and its start hook to startEditing. I update the field type, the accessor signatures, and the call. The method names setCellEditor and getCellEditor stay as they are, so callers only need to change the type they pass.

Listener registration has to stay before the start call, so that a stop or cancel fired during startEditing still reaches this list. I keep that order and reword the comment to name startEditing. Every other implementor and caller of the old interface probably needs the same rename, and I still need to check them. A test should confirm that a cancel raised inside startEditing reaches the list's listener.